When the store scans apps at startup, any installed game ends up shown only as "installed". A game older than the store's version is never offered as an upgrade. Once its newer APK has been downloaded, the game still shows as installed, not as ready to install. Users should see that an upgrade exists, and that a downloaded upgrade is waiting, after the app restarts.

Right now loadAllApps runs three passes. It calls loadUpgradableApps first, then loadDownloadingApps, then walks the installed packages. That last pass overwrites versionCode with the installed one, ORs in APP_STATE_INSTALLED, and masks off the other flags, including APP_STATE_PREPARE. The doc comment says it outright: an installed package ends with only INSTALLED set. Whatever the upgrade list or the stored download record contributed is wiped. So UPGRADABLE is lost, and so is the record of a newer APK already downloaded.

I'll reorder the passes. Stored download records load first. The installed pass then skips any package whose recorded versionCode is greater than the installed one, so a newer download keeps its flags and version. Equal or older records still collapse to INSTALLED. The upgrade list runs last, so its flag survives. This relies on loadUpgradableApps adding its flag rather than replacing the state, which still needs a look. A skipped package is not published again in this pass; I should check that the download pass already publishes it. A freshly created state has versionCode 0, so it is never skipped. The test should restart with an older and a current game installed. The older one should read "2" and the current one "1". After downloading the newer APK and restarting, the older one should read "6".